When the home screen refreshes and the server returns an empty banner or headline list, the view model stores the empty list while the carousel and notice ticker keep showing the old items. Model and UI then disagree. An empty result should leave both as they were, the same as a null result already does.

Today `setBanners` returns early only on null. For an empty list it still calls `viewModel.setBanners(data)`, and then the size check fails, so `bannerView` is never touched. The carousel keeps the previous banners while the model holds an empty list, and the existing comment admits this. `setHeadlines` works the same way: the empty list goes into `setHeaderLines`, the notice list is never rebuilt, and the ticker keeps its old text. Anything that later reads the model, such as click handling by index, probably sees data that does not match the screen.

I could clear the widgets on empty input instead, but that would blank the header during a transient empty response. The simpler fix is to treat empty like null and return before storing, so model and view stay in sync. I'll also update the comment. A test should feed a non-empty list and then an empty one, and check that the model still holds the first list.